When the reservation-expiry pass handles the same accepted order more than once, each run returns the held stock to the shop again and counts another expiry. The result is inflated inventory and a distorted reliability counter. Expiring an order should restore its stock and record the expiry exactly once, no matter how many passes or devices process it.

Right now checkAndExpire writes expiredUpdate to both the owner and customer copies with plain updateChildren. Then it calls restoreStock(req) unconditionally, and inside the owner-notification branch it calls ReliabilityScoreManager.recordExpiry. The comment there admits nothing guards against a repeat, so a stale list holding the same request twice, or a second device, adds the quantity back twice. I'll make the owner copy's ACCEPTED→EXPIRED move a transaction that aborts unless status is still ACCEPTED. Only when onComplete reports committed with a resulting status of EXPIRED will it restore stock and record the expiry. A local read-then-write check isn't enough because two passes would still race. An edge case: with no local copy the transaction first sees null, so I return success unchanged and let the server rerun it with real data. The customer copy can stay a plain update.

The test should put o2 as ACCEPTED with qty 2 and expired validUntil, with shop stock at 5. It then runs checkAndExpire on two identical stale requests. It should assert that both copies read EXPIRED, the stock is 7 and not 9, and the expired counter is 1.